Lint and the IDE flag the explicit casts on `findViewById` results in `ChatActivity` and several fragments and settings activities as redundant. These casts are noise and bury real warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `ChatActivity.initView` the `EditText` for the chat input is fetched with `(EditText) findViewById(R.id.edit_chat_content)`. The same pattern of explicit casts shows up in `OneToOneFragment`, `TeacherFragment`, `MineFragment`, `StudentMineFragment`, `StudentInfoSettingActivity` and `UserInfoSettingActivity`. The casts are probably left over from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Dropping it relies on a compile SDK new enough to have that signature, which I should confirm in the build config.

I am only removing casts where the result is assigned straight to a typed local or field. Where the result is cast inline to call a method, as with `((TextView) findViewById(...)).setText` and `((ListView) ...).setAdapter`, there is no target type to infer from, so those casts stay. Behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment. No new tests are needed. A clean compile and a quick launch of each screen are enough to pin it down.